In the settings scanner, audio stream volumes and sensor types are looked up with bare numbers (2, 3, 10, 1). The code should instead say which stream or sensor it means, so readers don't need comments or API tables to follow it. This should match similar cleanups in the step, touch and receiver scanners, and the collected values must not change.

Right now the settings scanner reads ring and music volume through getStreamVolume(2) and getStreamVolume(3). A comment is the only thing that explains these are STREAM_RING and STREAM_MUSIC. The sensor loop checks sensorType == 10 and, when that sensor is missing, falls back to getDefaultSensor(1). Again only the comment says this means linear acceleration falling back to the accelerometer. The numbers work, but they hide intent, and a typo would pass unnoticed. I'll replace them with the platform constants AudioManager.STREAM_RING, AudioManager.STREAM_MUSIC, Sensor.TYPE_LINEAR_ACCELERATION and Sensor.TYPE_ACCELEROMETER. I'm not adding local named constants, because the framework already defines these values.

Behaviour must stay identical. The constants resolve to the same integers, so the attribute keys and values are unchanged. The fallback sensor still gets stored under the linear-acceleration name, because only the lookup argument changes, not the key. Sensor and AudioManager are probably already imported, but that needs a check. The existing comments can stay, since they now just restate the constants. A test should confirm that the fallback path still fires only when linear acceleration is null, and that ring and music volumes come from the right streams.